Several integration test classes build a subscription with one installment plan by repeating the same inline map-building expression. The shape of the installment message is defined in many places, so any change to it means editing every test. I want it defined once, in the shared test support, and the tests should read more clearly.

Right now ResourcesTest's subscriptionWithInstallments puts "installment_plan" onto the subscription map directly. It does this with Collections.singletonList wrapping map("duration", months, "full_price", total). ScheduledJobsTest and several RoutesTest cases repeat that exact expression with literal durations and prices. I'll put one protected static helper in ServiceTestSupport, next to subscription() and usage(). It takes the subscription map, months and total, adds the single-plan list and returns the map. The helper mutates the map rather than building a new one. That way callers keep their existing variable, including RoutesTest's withPlan, and the existing flow stays the same: build the map, set the plan, create or publish.

Once the helper is in place, the Collections import is unused in each test class and can go. The helper has to pass duration 0 through unchanged. The RoutesTest case that expects nothing to be published depends on that. No behaviour should change, so the existing tests passing unchanged is the check.